In the search popup, typing quickly sends one request per keystroke. Responses can come back out of order, so an older query's results sometimes overwrite the results for the newest text. The list should always reflect only the latest typed query.

Right now each text change builds a GET to the case-transfer endpoint, tags it with the popup, passes the text as q, and its StringCallback's onSuccess parses the body into a List of SimpleSearchBean and shows it. Nothing ties a response to the query that produced it. Whichever reply arrives last wins, even if it belongs to a stale prefix. I could cancel earlier requests by tag through OkGo, since the tag is already set. But cancellation may not reliably stop a response that is already on its way to the callback, and I'd rather not depend on that.

So I keep a counter field, mRequestSeq. I increment it for each request and capture the value in a final local. In onSuccess I return early unless the captured value still equals the field. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and check that only the second's data is displayed.